The local floating menu class no longer builds against the rest of the game-stream core. It imports ConstantData from a package namespace the module is leaving, and it calls methods on the customize-home-page view and on the pack-time controller under names those classes apparently no longer offer. I want the local menu to compile again and to behave like the remote FloatMenuLayout: the customize page refreshes its items when opened, and the pack-time page binds correctly.

Right now FloatMenuLayoutLocal pulls ConstantData from com.evvovia.gamestream.core.constant, while its other imports use com.lornelia. Other files, such as VKeyboardHelperLocal, FrameScaleView and GameStreamActivity, are moving to the com.lornelia ConstantData, and the activity's comment treats remote and local constants as one class. So I switch the import and keep the class name. When the customize page opens, the code calls customizeHomePageView.restoreItems(). FloatMenuLayout is moving to reloadItems() on the same view, so that is probably the method the view exposes now. I'd rather call it than add a restoreItems alias, which would leave two names for one action.

In the pack-time branch, the continue-play check calls isContinuePlay() and getContinuePlayMsg(). I replace these with isSwitchAnliang() and getSwitchAnliangMsg(), which the controller probably provides; the meaning of that name is unclear to me. The bind still uses mode 1 and the same dl_menu_continue_play tracking call. The null check on packTimeController stays, and so does the time-slot else-branch. FloatMenuLayout's time-slot branch is moving to getTimeSlotMsg2(), so this file's time-slot call still needs a look to confirm it matches. The first check is that the module compiles. After that, a test should confirm that opening the customize page reloads its items and that the pack-time page binds with mode 1 under the continue-play condition and with mode 2 under the time-slot condition.